In the audio route module tests, the promise-wrapped call to requestPlaybackFocus is copied out in full in more than one place. The copies could drift apart. I want a single shared way to queue a focus request without answering Android's side or idling the looper, so tests read more clearly.

Right now the `request` helper sets the next focus response on the shadow audio manager, calls `module.requestPlaybackFocus` with a `PromiseImpl` that records the resolved value or "rejected" into `results`, and then idles the main looper. The invalidate test can't use `request` because it has to queue a second request and then call `module.invalidate()` before idling. So it repeats the whole `PromiseImpl` construction by hand. If the way results are recorded ever changes, the two copies can drift apart.

I'll pull the call and its promise out into a small private helper, `queueRequest`, that only issues the request and does no idling. `request` keeps its response setup and its idle around it, and the invalidate test uses `queueRequest` directly. I'm not giving `request` a flag to skip idling, because that would make the common path harder to read. Behaviour stays the same: the same callbacks push into `results` in the same order, and the test still checks that the abandoned request is the one asked for first.